Test helpers in the subscription and onboarding tests each carry their own copy of the same code that walks a window's view tree and gathers every Compose semantics node. The copies can drift apart and make the helpers harder to read. We want one shared way to get all semantics nodes under a given root view, used by both places, with the same behaviour as today.

Right now `dialogNodes` takes the latest showing dialog from `ShadowDialog` and walks its decor view recursively through `ViewGroup` children. It keeps the views that are `ViewRootForTest` and flattens each one's `unmergedRootSemanticsNode` tree into a list. The onboarding flow's private `nodes()` defines the same two local helpers, `views` and `all`, and applies them to each view from `roots()`. Those helpers are duplicated word for word, and that is the whole problem. I want a single function on the test host's `Screen` object that takes a root `View` and returns its nodes. I think `Screen` is the right home because it already answers questions like `hasText` for the activity's window. Its reach just needs widening to an arbitrary root, such as a dialog's decor view.

Once that exists, `dialogNodes` becomes a one-line call. It still returns an empty list when no dialog is showing. Onboarding's `nodes()` becomes `roots().flatMap { Screen.nodes(it) }`. The `View`, `ViewGroup` and `ViewRootForTest` imports can go wherever they are no longer used. Onboarding still needs `View` for `roots()`. The new helper must keep exactly the same order and must stay unmerged, or text lookups could change. The existing dialog and onboarding tests should keep passing unchanged, and that is the check.